Across the app, task managers are obtained by passing bare numbers such as getInstance(3) or getInstance(4). Nobody reading a call site can tell which execution mode it asks for, and a mistyped value is easy to miss in review. Call sites should state the intended mode by name so the behaviour is readable and harder to get wrong, without changing how any request runs.

Every network call in this activity (doRoute, initDriverData, and the periodic car-location poll) gets its manager through TaskManager.getInstance(3). The RpcTaskManager users elsewhere do the same with 3, and TicketSetting passes 4. The numbers are mode selectors with no meaning at the call site. One comment in ZxrApiUtil even describes "getInstance(3)" while the code beside it already uses RpcTaskManager.MODE_MULTI_TASK, so the named form exists in places and the literals have drifted from it. I'll replace the literal 3 with TaskManager.MODE_MULTI_TASK here, and use the matching RpcTaskManager names in the RPC callers: MODE_MULTI_TASK for 3 and MODE_MULTI_TASK_QUEUE for 4.

I'm keeping the int parameter and naming the values rather than switching to an enum or new factory methods, because that would touch the signature of every caller and carries more risk than a readability fix is worth. Before relying on the names, I need to check that each constant equals the literal it replaces, in both TaskManager and RpcTaskManager. If either differs, requests would silently change mode. Since behaviour should be identical, a test only needs to confirm that getInstance with each named constant gives the same kind of manager the old literal did. I'll also search for any getInstance call still passing a bare number and fix the stale comment.